The network-request helpers and UI state in the order confirmation screen use their own vocabulary: one name for the error-message parser, another for the result converter, a per-request loading switch, and state flags like `requesting` and `couponsLoading`. Other view models and the `HttpRequest` layer use different names for the same ideas. Contributors keep having to translate between them. Bring this screen in line with the shared conventions for request arguments, loading control and state flag naming. The four order requests must keep working exactly as they do now, and none of them may show the global loading indicator.

Today this view model sends four requests: promotion calculation, available-coupon calculation, order save and order fetch. Each one is a trailing lambda passed to `executeNetworkRequest`, and inside it sits a `simpleRequest` call. That call gets `errorMapper = OrderResponseErrorMessage::resolve`, a `resultConverter` that pulls "Result" out of the JSON, `showLoading = false`, and success and error callbacks that reset `requesting` in the UI state. The coupon calculation also bumps `activeCouponCalculations` and sets `couponsLoading` before the request. In a finally block it lowers the counter and recomputes `couponsLoading`, so overlapping calculations only clear the flag when the last one finishes.

The problem is vocabulary drift. `HttpRequest.getData` already takes `parseErrorMessage` and `parseJson`. Other callers of `simpleRequest` pass `mapper`, `success` and `loadCache`. This screen says `errorMapper` and `resultConverter`. I want a single set of names throughout: `parseErrorMessage`, `parseJson`, `onSuccess` and `onError`. The error-message helper becomes `OrderResponseErrorMessage::parse` to go with that, and I still need to look at that object and rename its function there. The state flags take the `is` prefix. `requesting` becomes `isRequesting`, which now shares its name with the view model's private `isRequesting` field, and `couponsLoading` becomes `isCalculatingCoupons`, which says what the flag actually tracks. I'll update the comment above the coupon counter to use the new name.

Loading control is the less mechanical part. I could leave `showLoading` on `simpleRequest`, but the indicator belongs to the whole coroutine block. The coupon block does extra state work around its request, and other view models call `requestData` inside `executeNetworkRequest`, not `simpleRequest`. So the flag moves to `executeNetworkRequest` as a second argument, and the block becomes the first parenthesised argument, since a trailing lambda can't be followed by a positional boolean. `GoodsDetailViewModel` calls `executeNetworkRequest({...})` with no flag, which suggests the default shows the indicator. That is why every call here must pass `false` explicitly. Leaving it out would quietly add a spinner to the promotion and coupon recalculations, which fire often.

Some behaviour has to survive the reshuffle unchanged. The coupon counter's increment, `try` and `finally` stay inside the block, so an exception or an error callback still decrements the counter. Promotion and coupon errors still only reset `isRequesting`, even though those paths never set it. I'm keeping that as it is, not cleaning it up. Save and fetch still clear the private `isRequesting` field and the state flag on both success and error. They still emit `SaveOrderSuccess` or `SaveOrderFailure`, `LoadFailure`, and `OpenPayDetail` when `orderPayID` is present. `orderVersion` still increments on a successful fetch.

Outside this file, the UI state data class needs the renamed fields, and every fragment or composable that reads `requesting` or `couponsLoading` has to follow. The `simpleRequest` and `executeNetworkRequest` signatures change in the shared base, so every other caller moves at the same time. The JS page view model drops `loadCache` and renames its own flags, and goods detail wraps its blocks the same way. I'll compile the whole project rather than trust a search to find them all.

Tests should pin down several things. None of the four order requests triggers the global loading indicator. `isCalculatingCoupons` goes true on start, stays true while a second overlapping calculation is pending, and goes false only after both finish, including when one fails. The error text in `SaveOrderFailure` and `LoadFailure` comes through `OrderResponseErrorMessage::parse`. `isRequesting` is false after both success and failure of save and fetch.